When the team QR page starts a local-only hotspot to share its network, leaving the page leaves that hotspot running. It keeps using the radio after nobody needs it. The hotspot should stop when the page goes away.

Right now TeamQrActivity asks WifiManager for a local-only hotspot. In the onStarted callback it reads the WifiConfiguration off the reservation and posts the SSID and password to the UI, and then it drops the reservation. Since nothing keeps the LocalOnlyHotspotReservation, nothing can ever call close() on it. The hotspot therefore outlives the screen, whether the user goes back or the page finishes after a teammate scans the code. The fix is to store the reservation in a field when it arrives and close it in onDestroy. Tying it to onDestroy rather than onPause or onStop is deliberate, because the user may briefly leave the page while someone is scanning.

The null check matters. If the page is destroyed before the hotspot has started, or if starting failed, there is no reservation to close. A test should fire onStarted with a reservation it holds a reference to. It should then let the team page finish and be destroyed, and assert that the reservation's closed state is set.